Our Rx chains end their loading state through a LifecycleActions helper, but the helper is imported from different packages and called by many different names. Depending on the file it is completedAction, loadCompleted, onCompleted, handleCompleted, completeLoading, onCompleteAction or noop on the success side, and loadFailed, onError, handleError or handleLoadError on the error side. The result is hard to read and easy to misuse. Every caller should import LifecycleActions from app.rx and use completeAction and errorAction, with or without the view model, so all screens finish loading the same way.

In this view model there are five chains: the exist-note check, note deletion, bookclub loading, paged note loading and the plain fetchNotes refresh. Each one ends with doOnCompleted(LifecycleActions.completedAction(this)). The class imports LifecycleActions from i8, an unclear package name that no other caller seems to use. Other files reach the same helper through app.lifecycle, or call it under other names, so the same operation has many spellings. The goal is one import, app.rx.LifecycleActions, and one pair of names, completeAction and errorAction.

Here the fix is small. I switch the import to app.rx.LifecycleActions and rename all five completedAction(this) calls to completeAction(this). The bookclub chain already uses errorAction(this), so that call stays as it is. The same rename has to go through the other callers. PlayerQueueHelper, ArticleReaderViewModel and ReaderVideoViewModel call it with no arguments. AboutViewModel also moves its import from app.lifecycle. NotesListViewModel, SearchViewModel, CountryCodeViewModel, the three Collected*ViewModel classes, SearchResultsViewModel and CourseListViewModel move from their own names to completeAction(this) and errorAction(this). I could have added aliases and left these callers alone, but that would keep the very spread of names this cleanup is meant to remove.

The risk is in meaning, not syntax. AudioPlayerFragment uses noop(), which suggests it did nothing on completion. It becomes completeAction() with no argument, and I need to check that the no-argument form is also a harmless no-op. I also need to check that the old names such as loadCompleted, handleCompleted and completeLoading really did what completeAction(this) does before I merge them. A compile of the whole module will catch any caller I miss. For tests, I would pin down that completeAction(vm) and errorAction(vm) end the view model's loading state the same way the old helpers did, and that the no-argument forms can run without a view model.